The argument-binding annotations (Argument, Path and related markers) should be declared and documented in our own com.meltetec.android.mcm package, so readers can see what each one means. Every screen should list the factories that carry a field as plain comma-separated names, with no bracketed arrays, and an empty list should mean every factory. Today the same annotation is written in two styles, and its meaning is not documented anywhere in the project.

In CampaignDetailFragment, the @Argument annotations on workflowId, campaignId, canReplicateAndDelete, the field holding -1, recommendationType and recommendationSource all pass the factory names as a bracketed array literal. Elsewhere a single name is already written bare, as in @Argument("SpecificFilter") in ContactsListFragment. I'm declaring Argument as a Kotlin annotation with a vararg value parameter, next to ParcelableArgument, Path and Extra. Its doc says the values name the "Arbiter.Path" bundle factories and that no values means every factory. Kotlin won't accept an array literal for a vararg annotation parameter, so every bracketed use has to become a plain comma-separated list. Besides this fragment, that includes ProductManagementFragment and ContactsListFragment. I could keep an Array<String> parameter and leave the call sites alone, but vararg handles the single-name and no-name cases without brackets and makes one style the norm.

The factory names stay exactly as they are, including escaped ones like "All\$Paths". Only the syntax changes. I still need to check the rest of the project for other bracketed uses and confirm that the checked-in *_Arguments.bind code reads the values the same way. A compile of all modules is the real test: no bracketed @Argument should remain, and the binding for each factory should stay unchanged.